WorkClassifyEntity and its sibling beans do not map to Gson's real annotation, so they do not build against the public Gson library. The classify data must read JSON keys such as "category", "activity" and "second_category" into the right properties, or the video publish screen gets empty categories.

Today each constructor property of WorkClassifyEntity is tagged with an annotation imported from com.google.gson.do_.for_, with the key passed through a parameter named do__5. It is unclear what that is. It is not Gson's published annotation, so against the normal Gson dependency the import does not resolve. Even if it compiled, Gson would ignore it and fall back to the property names. That means "category" would never reach title and "second_category" would never reach secondClassify. The fix is to use Gson's own SerializedName with the same key strings. Gson allows SerializedName on fields and methods, so on a constructor property Kotlin probably places it on the backing field, which is where Gson looks.

The same swap has to happen across the related beans, such as WorkClassifySecondEntity, ActivityTagEntity and VideoContributionEntity. It also reaches some classes under beat.data. At the same time, the MVideoRequest implementations move from Kotlin property overrides to getParameters and getApiName functions, probably because that interface is declared as Java methods.

A test should parse a sample JSON into WorkClassifyEntity. It should check that id, title, activityTagList and the nested secondClassify list are filled from their snake_case keys. It should also check that isSelect stays false, since it sits in the body and the sample JSON carries no "isSelect" key.